A multipoint-M shape record may legally omit its M range and M values. Today, reading such a record lets the M getters read past the end of the record buffer. Records without M data should load cleanly, with their points intact and every M value reported as 0.

The constructor sets mPntStart to 40 and mMStart to mPntStart plus 16 per point. It assumes the M block follows: 16 bytes of M range, then 8 bytes per point. The shapefile format lets that block be absent. When it is, the getters that work lazily off mBuffer read from offsets at or beyond mMStart. That runs off the end of the array. bufferToData also unconditionally reads an M value for each point from valueOffset.

I plan to check in the constructor whether mMStart + 16 + 8·numPoints exceeds mBuffer.length. If it does, I call bufferToData right away, so the points are decoded into the data arrays and M simply stays at its default of 0. That way the lazy getters probably take the decoded path and never touch the missing bytes. This depends on how the getters pick that path, which still needs a look.

bufferToData needs the same guard around setMAt. valueOffset still advances each iteration, which does no harm. I do the arithmetic in long to avoid int overflow. Rewriting every getter to bounds-check would be more scattered than this.

A test should build a record with points but no M block and check three things: the X/Y values, M reading as 0, and no exception. It should also confirm that a full record still returns its real M values.